Nothing guards how an already-downloaded update is installed. If the upgrade dialog offers "点击安装" for an APK that is already on disk, tapping it must open the package installer with a content URI from the app's own file provider and the APK MIME type. A wrong authority or a raw file URI would break updating, so this needs a regression test.

The upgrade flow runs through HomeHelper.showUpgradeDialog. When the expected file under FileUtil.downloadDir already matches the advertised filesize, the dialog's rb_up button should read "点击安装" rather than start a new download. Tapping it should fire an install intent. The risky detail is the URI. The authority has to be the package name plus ".provider", here "com.pelvalor.duiyue.provider", and it has to match the provider declared in the manifest. The code path probably builds this from the package name or a hard-coded string, and I still need to check which. Either way, a test that pins the concrete authority catches drift in both places.

I'll write it in EntryJobsTest using the existing launch and nextStarted helpers. I first assert the application's package name so that a failure clearly separates "wrong package" from "wrong authority". I create base.apk with three bytes and set upgrade.filesize to "3" to simulate an earlier download. I open the dialog from AboutActivity, then check three things: the button text, the authority of the started intent's data, and the "application/vnd.android.package-archive" type. No production code needs to change for this.